Layout-parameter construction is spread across several helper methods with overlapping jobs: create, createParams, createFrameBasic, createFrameParams, createMarginParams and createLinearParams, some of them taking an extra trailing integer. Screens pick whichever helper they happen to know, so identical margins get built in different ways and are hard to read or change consistently. The sign-up form still builds its title, subtitle, name, email, password, confirm and hint cells through the old support helper. It should use the single shared UI-framework layout utility, with the same sizes, gravity and margins on screen as today.

Right now the sign-up adapter imports LayoutUtils from com.mimezo.support and gives every cell its layout params through LayoutUtils.create. Each call passes seven values: width, height, gravity, and then left, top, right and bottom margins. Width is always -1 and height -2, which are probably the match-parent and wrap-content constants. Gravity is 0 everywhere except the password-requirements hint, which uses 8388611, the start gravity. The margins are already in pixels, since they go through DensityUtils.dp first. Nothing in the adapter's own logic depends on which helper builds the params. It only needs a LayoutParams with those values.

The problem is not a wrong result in this file. The project keeps several layout helpers that do the same job under different names. Elsewhere I'm moving createFrameBasic, createParams, createMarginParams and createFrameParams onto createFrame, and createLinearParams onto createLinear, all on the framework LayoutUtils in com.mimezo.ui.framework.utils. Some of the older calls also take a trailing integer such as 64, 80 or 104, whose meaning is unclear, and the new calls drop it. The sign-up adapter is one of the remaining callers of the support class, so it has to move too, or the old class can never be retired.

I'll switch the import to the framework LayoutUtils and replace each create call with createFrame, keeping all seven arguments the same and in the same order. The sign-up calls never passed that extra trailing integer, so this is a plain rename and not a change in signature. I'm choosing createFrame over createLinear because it is the form the other migrated cells use for list cells that take full width and wrap their height. The ones whose old helper was createParams or createMarginParams moved to createFrame too.

Before relying on this, I need to check what the old create actually returned against what createFrame returns. The old one may have produced a plain MarginLayoutParams or some other subclass. If the parent that hosts these cells casts or expects a particular LayoutParams type, a change of class could drop the gravity or the margins without any error. I also want to confirm that createFrame treats its margin arguments as pixels and does not apply its own dp conversion. The other callers pass values that already went through dpToPxInt, so pixels is the likely contract, but a second scaling would visibly push the form fields out of place.

Beyond this file, the remaining importers of com.mimezo.support.LayoutUtils need the same treatment. Once none are left, the support class can probably be deleted, though I still need to search the project for anything that calls it by reflection or from resources. The field-focus chain, the labels, the actions and the exception for an unknown cell are not touched.

A test should inflate each cell type the adapter handles and assert on its LayoutParams. It should check width, height, gravity (start for the hint, none for the rest) and each margin in pixels, comparing them with the dp values the code asks for. That checks that the helper swap leaves the layout alone and would catch any double density scaling.